In ApManager, the method that brings up the access point stores its WifiConfiguration in a local variable called mWifiConfig. The "m" prefix marks fields in this codebase, so readers may take this throwaway local for a field of the class. The local should be renamed to a plain name so that the code reads honestly, with no change in behaviour.

The code turns Wi‑Fi off with mWifiManager.setWifiEnabled(false) and then builds a new WifiConfiguration. It sets SSID from ssid.toString(), adds the SHARED auth algorithm, the RSN and WPA protocols, and KeyMgmt.NONE, and passes the result to enableAp(true, ...). Because the local is called mWifiConfig, it looks like the same kind of thing as mWifiManager, which really is a field. A reader could then assume the configuration is kept on the object and read again later. The same naming cleanup is probably under way in other files too, where parameters and locals get names that say what they hold.

I'm renaming the local to wifiConfig and changing every use inside this block. I'm not turning it into a field, because nothing here needs it to outlive the call. I also leave the config settings, the comment about the SSID quotes, and the odd indentation alone so that this stays a pure rename. It's worth checking that the class has no real field named wifiConfig that the new local would shadow. There's no logic to test beyond confirming that the code compiles and the AP still comes up with the same settings.